The toolbar setup in ExampleActivity, like several other activities, calls ActionBar methods through short unclear names such as b(true) and c(false). These do not match the support library API, so it is hard to tell what they do. They should use the real named calls for showing the up arrow and hiding the title. Separately, returnSelected has to be callable from helper classes in the same package.

In the toolbar setup, ExampleActivity takes getSupportActionBar() and, when it is not null, calls b(true) and then c(false). Several of the other activities use the same pattern. Going by what they do, b maps to setDisplayHomeAsUpEnabled and c maps to setDisplayShowTitleEnabled. I will swap in those named calls with the same arguments: the up arrow stays on and the title stays hidden, and the null check is unchanged. I will also check the sibling activities. DevicesListActivity uses a(true), which goes to setDisplayShowHomeEnabled, not to the up-as-home call, so I cannot copy one rename across files blindly.

returnSelected is private right now. I will make it package-private so that listener or adapter classes in the same package can call it without a synthetic accessor. Its behaviour stays the same: a null child still shows the snackbar. I still need to check which callers reach it. A test should confirm that the up arrow shows, the title is hidden, and a null selection still produces the snackbar.